The service tree headers that offer delete build their children as a separate child-row type that acts only through an "add" button. Users want these rows to behave like the rows under the normal service header, triggered by a tap on the row. The experience should be the same in both trees, with one child-row behaviour to maintain.

TreeServiceParentDel shares its header with TreeServiceParent. Its initChildList, though, passes TreeServiceChildDel.class to ItemHelperFactory.createTreeItemList to build children from getItemDetailList(). The class comment says the children are TreeServiceChildDel rows. The onClick comment says header clicks are ignored and that actions come only from each child's add button. A nearby comment says the detail items must be UserServiceBean.UserServiceData because TreeServiceChildDel is typed on that. I want these children to match TreeServiceParent, so I will build TreeServiceChild rows here. Header clicks stay ignored and I will update the comments to say actions come from tapping a child row.

I am not changing the header. I am swapping the child class passed to the factory. That is simpler than keeping two near-identical child row classes. The main risk is the element type. TreeServiceChild must accept whatever getItemDetailList() returns, and the old comment hints that type was UserServiceBean.UserServiceData. I still need to check TreeServiceChild's generic type. I also need to check whether anything still uses TreeServiceChildDel, since it may become unused. A test should confirm the children built under TreeServiceParentDel are TreeServiceChild instances, one per detail item, and that a tap on a row fires its action.